The getters on BigNode2 (getSourceNode, getAvatarNode, getBadgeNode, getCoverNode) currently return broad shared interfaces such as AvatarRef. Several unrelated node classes implement those same interfaces, so callers cannot tell which concrete shape they get back and have to cast. Each getter should return a type specific to the node it actually produces. That makes the accessors self-describing and checked by the compiler.

Right now BigNode2's getters cast the result of getCachedNullableTree to a generic interface. For example, getAvatarNode returns AvatarRef even though the tree is built from EntryListNode17. AvatarRef is also implemented by AvatarNode and ItemListA6, so the return type says nothing about which shape comes back. The same holds for AliasHolderRef, BadgeRef9 and CoverRef3. I'm narrowing each return type and cast to a type tied to its backing class. For the avatar getter that type is AvatarRefApiEntryList, which EntryListNode17 now implements. I'm doing the same across the other model classes, such as NavigationNode moving to AvatarRefApiId. A broad cast would only push the ambiguity onto every caller, so narrowing the types here is better.

The cast is only sound if each backing class implements the new type. AliasHolderNode, EntryListNodeB and EdgeListNodeB still need to be checked for that, or the unchecked cast fails at runtime. The BigRefSourceNode interface probably needs matching covariant signatures, and callers that relied on the old broad types need a look. A test should build each node and confirm every getter returns an instance of its declared type, including the null case.